Every place that opens the app's "pref" preferences file passes a bare 0 as the mode. It works, but a reader has to know that 0 means private. It also makes these calls look different from the rest of the Android code. The mode should be written out by name in every activity and helper, with no change in behaviour.

In IPLActivity, getSharedPreferences("pref", 0) appears in three places: in onCreate, where it reads the "rated" flag, in markRated, and in the back-key handler that reads "rated" and "launched". MainActivity, ScheduleActivity, ScheduleLoadThread and IgnoreVersionCheckListener all open the same file the same way. Since 0 is the value of MODE_PRIVATE, I can swap in the named constant and keep the same file and the same access. The point is readability, so the next person doesn't go looking for what the magic number means.

Inside Activity subclasses MODE_PRIVATE is inherited from Context, so it needs no import. The two non-activity classes call through an activity reference, so there I use Context.MODE_PRIVATE and add the android.content.Context import. I'm not bringing in a shared helper for opening the file. That would be a bigger change than a constant rename needs. A test would only need to confirm that "rated", "launched", "z_mode", "meta", "version_ignored" and "last_schedule" still read back what earlier runs stored.